Signing in from the OTP screen fails badly when the server's authorize reply is not what the app expects. An empty array, a reply that is not the expected JSON, or an entry with no response value makes the screen crash or stop silently with the loader gone. A network error or a wrong verification code also leaves the user with no message. The screen should stay open, tell the user that sign-in failed or the code was wrong, and let them try again.

Today the authorize callback in OTP_Auth passes the whole reply to gson.fromJson as an AuthenticateUser array, wraps it with Arrays.asList, and takes get(0). That path has several ways to break. An empty array throws on get(0). A body that is not JSON makes Gson throw. If fromJson returns null, the wrap fails. Even when an entry exists, calling getResponse().equals("true") throws if the field is missing. On the error path, and on the FirebaseAuthInvalidCredentialsException branch, the code only logs and hides the layout. The user sees the spinner vanish and gets no explanation.

I'll route parsing through Helper.ParseJson, which the other screens now share. I'm assuming it returns null for an unreadable reply rather than throwing; its exact behaviour still needs a check. A null or zero-length result shows a "try again" toast and returns early, so the user stays on this screen. I'll also flip the comparison to "true".equals(...), so a null response falls through to the existing non-true path instead of crashing. With ParseJson in place, the Arrays and List imports are no longer needed.

I'll add toasts to the Volley error callback and the wrong-code branch. StartingScreen uses a similar guard and also shows a toast on Volley errors, so the two sign-in paths behave alike on errors, though an empty reply there shows no toast. Tests should cover five replies: an empty array, malformed JSON, an entry whose response is null, an entry with "true", and a Volley error. The first three and the error should not crash and should leave LoggedIn unset. Only the "true" entry should set LoggedIn and start MainActivity.